The hook that profile edit sections override to fill their widgets from the session member is called checkGrading, which says nothing about what it does. Give it a name that matches its job across the base fragment and every section, so the code and comments read clearly.

UpdateUserSectionBaseFragment.onActivityCreated calls checkGrading and then initListeners. The base implementation is empty, and each section overrides it to fill its widgets: in UpdateUserDetailSection it sets residentView and the other fields from UserSession.getMember(). Nothing in these bodies checks or grades anything, so the name misleads. The class doc comments already describe the method as filling widgets, and so do the comments in the sections. I'll rename it to fillViews and keep the behaviour exactly as it is.

A rename is better than a new wrapper method beside the old one, because leaving checkGrading in place would keep the confusion. Every override has to change along with the base: the detail, basic, preference filter and member filter sections, plus any other subclass, which I still need to check. If one is missed, its @Override stops compiling, so the compiler will catch it. The comments that name the method also need updating: the class docs, the note about adapters being set before onActivityCreated, and the "same condition guards" remark in MemberFilterFragment. Nothing new needs testing beyond a clean build and sections that still fill before their listeners are attached.